The payment edit screen misbehaves in several ways. A recurrent payment that has a count but no end date cannot be saved; the error alert appears and the screen stays open. Checking whether the form differs from the stored payment can fail when the user never opened or set up a schedule. Pressing back can remove only the embedded form and leave an empty area instead of leaving the screen. The remembered edit position may also survive into a later visit. Editing should work cleanly in all of these cases.

Today `getScheduleItem` builds a recurrent `Scheduling` by force-unwrapping `scheduleStartDate`, `scheduleEndDate` and the count. A recurrent schedule with no end date therefore throws. The save handler catches that, shows the error alert and keeps the fragment open, so the user cannot save a valid open-ended schedule. The end date is probably optional for recurrent payments, so I will make only that conversion null-safe and pass a null `endDate`. The start date and count stay required, so a missing one still throws into the alert. The comments on the save handler and on `getScheduleItem` need to match this.

`compareObjects` calls `getScheduleItem` once payee, amount and description all match, and `getScheduleItem` reads `scheduleData`. Since I can check it with `this::scheduleData.isInitialized`, it is a lateinit property. If the user never touched the schedule, reading it throws instead of returning an answer. I could give `scheduleData` a default, but that would invent a schedule and compare it against the stored one, which would wrongly report a change. Skipping the schedule comparison when `scheduleData` is not initialized keeps the meaning "the schedule has not been edited". Payee, amount and description are still compared as before. The KDoc should mention this condition.

The embedded `FormBillPaymentComponent` is committed into the activity's `supportFragmentManager` with `addToBackStack(null)`. Back then pops that transaction first and empties the `form_bill_payment` container instead of leaving the page. Because the form is recreated with `replace` each time, a back stack entry adds nothing, so I will commit without one. After a successful save, the "EditPosition" key is removed from `previousBackStackEntry`'s `savedStateHandle`. The key probably lives on this destination's own entry, so the removal should target `currentBackStackEntry`. Where the key is written still needs a look to confirm this.

Tests should cover these cases. A recurrent schedule with start date and count but no end date saves and yields a null `endDate`. A recurrent schedule with no count still shows the alert. `compareObjects` returns true for an unchanged form when no schedule was set up. One back press after opening the form leaves the screen. After saving, "EditPosition" is gone from the current entry's saved state.